Across the feed and other binding classes, the view model variable is dispatched and notified with a bare literal 11 instead of the generated BR id. If the BR numbering shifts, these bindings quietly stop accepting or announcing their model. They should use the named id so they stay correct.

FeedItemBindingImpl's setVariable compares variableId against the hardcoded 11 to route to setFeedItem, and the setter calls notifyPropertyChanged(11). Many sibling bindings do the same: UserHeaderBinding, MomentFeedItemBinding, CropDialogBinding and others. The only tie between 11 and the layout variable is a comment, and some other ids in these classes already come from BR. If the BR ids are renumbered, setVariable returns false for the model and observers get notified under the wrong id. I will swap the literal for BR.viewModel and add the BR import here, because nothing else in this file references BR.

I am keeping the scope narrow. Other literals such as 25, 6 and 40 appear in the related files, but they mean different variables, and mapping each to its BR name needs separate checking. The comment above setVariable still talks about 11 and should be reworded. I still need to confirm that BR.viewModel really is the id the layouts declare, presumably 11 today. A test should call setVariable(BR.viewModel, model) and expect true and a rebind, and should expect false for an unrelated id.